The agent delete confirmation dialog, ActionCancelDialog, gets its display width from UiKitUtils. That helper's home is changing across the project, so the dialog needs to get the same width from the shared system-level utility instead. It must keep sizing itself to the full display width minus a 28dp margin on each side, so the layout does not change.

Right now ActionCancelDialog sizes its window by taking UiKitUtils.getDisplayWidth(context) and subtracting context.dp2px(28f) twice. The height stays WRAP_CONTENT and y stays 0. The display-width query belongs with the other device and system queries, so it probably lives in SystemUtils under com.aliyun.tongyi.kit.utils. I'll switch both the import and the call site to SystemUtils.getDisplayWidth and leave the arithmetic and the comment alone.

I'm not keeping a UiKitUtils forwarder just for this dialog. Having two helpers that answer the same question invites them to drift apart. I still need to check that SystemUtils.getDisplayWidth takes a Context and returns the same pixel width, not a dp value or a size excluding decor. I also need to check whether other callers of UiKitUtils.getDisplayWidth need the same change. A check would confirm that on a 1080px-wide display, where 28dp is 84px, the dialog width still comes out at 912px.